In the goods list screen, several filter and paging behaviours are wrong. Choosing "综合排序" (combined sorting) wipes out the title, type, category, postage and brand filters, including the ones the screen was opened with, so the list suddenly shows unrelated goods. Picking the located city keeps a county chosen earlier in state, and picking a county keeps the old city, so later searches mix areas. When a search or load-more request fails, the refresh or load-more indicator never closes, and a failed load-more skips a page. Filters should stay put, areas should replace each other, and failures should recover cleanly.

Right now the combined-sort branch of the sort popup clears title, type, sort, order, postfee, brand, backsale, lat, lng and categoryId. Title and type come in through the intent, and categoryId, postfee and brand are user choices, so resetting the sort throws away the context of the whole screen. What this option should undo is only the sort itself: sort and order, plus backsale, lat and lng, which the other sort options probably set. I'll stop clearing title, type, postfee, brand and categoryId and leave the rest of the branch as it is.

The two area paths are asymmetric. The located-city click sets cityName and passes an empty regionId for that one call, but the regionId field keeps the old county. The county click sends an empty cityName but leaves the field set. The next search from anywhere else, such as a refresh, sort or drawer, passes the fields and so sends both a city and a county. Passing empty values only in the one call is the tempting fix, but it already fails here. I'll clear the other field in state when one area is chosen: regionId becomes "" on the city click, and cityName becomes "" on the county click. SearchListActivity gets the same two changes.

On the network side, the onError of search only hides the progress dialog and shows a toast, so the pull-down header stays open. I'll call refreshLayout.finishRefreshing() there. searchNext increments pageIndex before it sends the request and steps it back only when the reply is empty. On an error the counter stays raised and the next load-more skips a page, and the footer never closes. The error path needs to decrement pageIndex and call finishLoadmore(). I'll update the comments to match.

A test should cover several cases. Open the list with a title and type, choose combined sorting, then refresh, and check that the request still carries the title, type and category. Pick a county and then the located city, and check that regionId is empty; do the reverse and check that cityName is empty. Make search fail and assert that the refresh header closes. Make load-more fail once, then succeed, and assert that the same page number is requested again.